The "last used" ordering of logged actions is unreliable. When an action's uses are spread out over time, its place in the list depends on an arbitrary row of the group instead of its most recent use. Recently used actions should come first, judged by their latest use.

getAllLogByDate groups log rows by action and orders the groups by the bare `date` column. In SQLite, a non-aggregated column in a grouped query takes its value from some row of the group, and which row is not defined. So a group's sort key may be its first use, its last use, or one in between. The existing ListRulesTest hides this: its comment says each action's uses lie together in time, so whichever row is chosen gives the same order. I order by max(date) in both the LogDAO interface and the generated LogDAO_Impl SQL. That matches what "last used" means, and the grouping and count stay as they are. Sorting by the action's newest row id would probably also work, but the date is what the user means.

The test should pin down interleaved uses. I reorder the uses so that AddTag and Installation appear both early and late, with AddTag logged last. The existing check on counts and date order should then catch any ordering by first use. The main-panel test in DevicesAndListsJobsTest depends on the same query, so its uses should be interleaved too, with its expected "last" panel order updated to match.